The call screen is being rewritten, and the class that handles control messages from the other end of a call no longer fits it. That class also runs two unrelated jobs: handing work to a Firebase executor and a FirestoreClient callback. These are picked by an integer kind and rely on unchecked casts. It should now only handle call control messages, for the call activity's current fields: the insurance type, the "requesting video" indicator and the camera-permission result. The behaviour users see must stay the same. This includes how senders are filtered, rejected and accepted switch-to-video requests, and unknown messages.

Right now CallEventRunnable switches on kind. Kind 0 handles an RtmMessage from the remote side of a call on IxrevioCallActivity. Kind 1 casts target to a Firebase executor and runs the payload runnable together with a listener. Any other kind casts target to FirestoreClient and passes it a List and a TaskCompletionSource. Its javadoc admits that the three actions are unrelated and that a wrong combination of arguments throws ClassCastException. Only kind 0 has anything to do with calls. The other two branches are the reason for the Firebase and Tasks imports.

IxrevioCallActivity is now a Kotlin class with different member names, so the kind 0 branch has to follow it. The insurance check in the sender filter reads insuranceType rather than callType. The indicator hidden on a switch-to-video response is tvRequestingVideo, not videoRequestView. The camera permission request used to pass SwitchFunction1(activity, 2), an indirection whose meaning is unclear from here. I want the callback to state what it does: forward the granted flag to onCameraPermissionResult and return Unit.INSTANCE. That needs a kotlin.Unit import. RequestCameraPermissionAction makes the same call and gets the same lambda, so the two paths stay identical.

I could keep kinds 1 and default and only fix the call branch, but they would keep the class tied to Firebase internals and keep the cast trap. I am dropping them so the class means one thing, and I am rewriting the javadoc to match. Kind 0 is the only kind. Target is the activity, payload is the sender id, and extra is the RtmMessage. I still need to check whether anything constructs CallEventRunnable with kind 1 or above. Those callers would need their own runnable, or a call to the executor or FirestoreClient directly. If any still exist, the removal silently turns their work into a no-op. That also applies to the now-unused List, TaskCompletionSource, FirestoreClient and h_2$a imports. I am keeping the kind field and the switch so the constructor signature stays stable for existing callers.

Edge cases must keep their current behaviour. A message is acted on only if the sender equals the string form of callInfo.getId(), or the insurance type equals InsuranceType.INSURANCE.getText(). Anyone else is ignored without logging. A null text becomes "", so it falls through to the unknown-message path. On an accepted video request the indicator is hidden even when the call is already video; only the permission step is skipped then. If screen is uninitialized, the branch still throws the uninitialized-property exception for "screen".

Other files move at the same time. ActivityTaskRunner now reads timer and callInfo instead of callTimer and remoteUser. It sends the CONNECTED request through sendCallRequest instead of launching a generated coroutine class. CallResultHandler now awaits the user joining rather than calling onCallConnected directly. The CallEventRunnable edits only touch names that the new activity should expose; I will confirm they all resolve.

A test should build the runnable with kind 0, a stub activity and an RtmMessage. It should check that a non-matching sender is ignored when the insurance type is not INSURANCE. It should check that a matching sender is accepted. A video rejection should hide tvRequestingVideo, re-enable the video button and show the "<name> rejected request to switch to video call." message. An acceptance on an audio call should request camera permission and forward the granted flag to onCameraPermissionResult. On a video call it should skip the permission step but still hide the indicator.